The file cache manager's bulk insert-or-replace method takes a list of attachments instead of file cache records. Callers cannot batch-save cached file entries through the file cache manager. The bulk method should accept file cache records, matching the rest of this manager.

FileCacheManager wraps FileCacheDao. Its batch method, insertOrReplaceMuliData, is typed on List<Attachment>. It runs insertOrReplaceAll inside runInTx on the FileCacheDao's session, and that helper calls daoManager.getDaoSession().insertOrReplace on each element. Because insertOrReplace on the session is generic, Attachment rows compile fine. So this "file cache" batch actually writes attachments, and it cannot take FileCache objects at all. That looks like a copy-paste slip from an attachment manager.

I'll change both the public method and the private helper to List<FileCache>. I'll also drop the Attachment import, which nothing else in the class uses. I'm keeping the misspelled name insertOrReplaceMuliData so callers don't break. Any existing caller that passes a List<Attachment> will now fail to compile and needs a look. Those callers probably belong on an attachment manager instead. A test should insert a list of FileCache entities, including one with an existing key. It should then check that they land in the FileCache table, that the existing row is replaced, and that the method returns true.